The reset-password screens and other UI code wrap every `q.id(...)` call in explicit `(CocoQuery)` casts, often nested two deep around chained calls such as `visible().text(...).clicked(...)`. This makes simple view setup hard to read and error-prone to edit. Callers should be able to chain query calls directly, with the same screen behaviour: same header text, button visibility, labels, click handlers and field reads.

In `setupUI`, each step on the query object except `id(R.id.btn_cancel)` is cast back to `CocoQuery` before the next call. Setting the header text, wiring `btn_back` to finish the activity, making `btn_cancel` visible with the "next" label and a click handler, and reading `edituserid` all go through these casts. The `btn_cancel` chain needs two nested casts. The casts suggest the chained methods currently return a supertype rather than `CocoQuery`. So the fix probably belongs where `q` is declared or where the query methods get their return type, and the call sites just follow.

The same cast-stripping applies in ResetPass3Fragment, ResetPass4Fragment and RegIdcardActivity, and the `CocoQuery` import can be dropped from each. I still need to check that `q` in `BaseFragment` and `ISPActivity` is typed so that `id()`, `visible()`, `text()`, `clicked()`, `getText()`, `tag()`, `image()` and `gone()` all return a type exposing the next call. Otherwise these sites stop compiling.

Behaviour should not change. A quick check would be that the header shows `resetpass_title`, the cancel button is visible with the "next" label, and an empty account still raises the toast.